The language-screen coroutine classes are hard to read and maintain. Their signatures and bodies refer to coroutine types through short, unclear names: the continuation, the suspended marker, the scope, the Unit value, and the helper that starts child coroutines. Readers have to guess what each one means. I want these classes, and the other coroutine classes in the same group, to use the standard Kotlin coroutine and Unit types under their real names, and to start children through a clearly named launcher. Behaviour must not change: same children, same order, same arguments.

LanguageObserverCoroutine is a two-argument suspend lambda. `a` copies it with a new continuation and stores the incoming value in `L$0`. `p` casts that value to the scope type, builds the copy and runs `m` with Unit. `m` reads the scope back from `L$0`. It then starts two children with the same arguments: null, null, the child lambda and 3. LanguageAdsObserveCoroutine goes first and LanguageStateCoroutine second, and then `m` returns Unit. None of that is wrong. The trouble is that every type is spelled with an unclear name: `xf.f_2` for the continuation, `yf.a_2` for the suspended marker, `vi.z_2` for the scope, `tf.z_2.a` for Unit and `u1_2.R` for the launch call. A reader has to infer each meaning from how it is used.

I am naming things directly instead of adding comments or aliases. The continuation becomes `kotlin.coroutines.Continuation`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the scope becomes `kotlinx.coroutines.CoroutineScope` and the result becomes `kotlin.Unit.INSTANCE`. Starting children goes through `CoroutineLauncher.launch`, imported from `launcher`, with the argument list left untouched. Comments would go stale, and a thin wrapper would hide the real names rather than expose them.

The base class `zf.h_2` and the interface `fg.c_2` stay as they are, and so do the `r5.k_2.d0` call and the `m`, `a` and `p` method names. The overridden `a` must therefore still match whatever signature `zf.h_2` declares, and that probably needs a look. The local in `p` keeps its declared type `tf.z_2` while now being assigned `kotlin.Unit.INSTANCE`. I need to confirm that this compiles and that the value passed to `m` is still the same object. The same rewrite applies to the sibling classes: LanguageLaunchCoroutine, the two LanguageAds coroutines that switch on `LoadState`, WallpaperDownloadCoroutine and others. They should all move together so that no class is left with a mix of old and new names.

Since behaviour should not change, a test should check the following. When `p` runs with a scope, `launch` is called twice on that same scope, with null, null and 3, in ads-then-state order. `p` returns the Unit instance. A value that is not a scope still fails the cast in `p`.